The home screen uses ProfileBinding, but it reads that binding's views under its own names: the whole screen, the notification hint, and the native-ad card's container, ad frame, placeholder and loading animation. ProfileBinding doesn't expose those names. The home screen needs to reach these views so it can show the hint and load the ad.

ProfileBinding today holds its views as fields with layout-flavoured names: root, innerConstraint, frameLeft, frameRight, frameFour and animation. It only offers the standard getRoot. The home screen's code probably refers to the same views as the main layout, the location hint, and the ad container, ad frame, placeholder and loading view. Right now those calls have nothing to land on. I could rename the fields, but other callers may read the existing names. So I'll keep the fields as they are and add plain getters that return them. The other bindings take the same approach when they expose the names the ad loading overlay reads.

Each getter returns the declared field type, ConstraintLayout, FrameLayout or LottieAnimationView. That way callers need no casts. getLocationHint must return innerConstraint, not the outer root. The existing comment on getRoot warns about exactly that mix-up.

The home screen's call sites still need checking, to confirm which frame is the container and which is the fill target. A test should inflate the layout and check that each getter returns the same instance as its underlying field.